The hand-written date picker message serializer builds its result through a constructor that takes a bitmask of the fields it read. Only the serialization compiler plugin creates that constructor, so the message data classes cannot be plain classes without breaking this serializer. Decoding should work against the ordinary constructor and still fail in the standard way when a required key is missing.

Today `deserialize` tracks each element it reads in `seenMask`. It then passes that mask, plus title, color, defaultDate, dateRangeFrom and dateRangeTo, into a mask-taking `DatePickerMessageData` constructor. That constructor is what reports absent required fields, so the serializer depends on code it does not own. The sibling serializers for date picker state and toggle attribute have the same dependency. I can't keep leaning on plugin output, so the check has to live in the serializer itself. I'll use kotlinx's own `throwMissingFieldException(seenMask, 0b101, descriptor)`, which names the missing elements from the descriptor. A hand-rolled exception would give callers a different error. The function is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I'll make the serializer object `internal` so this reach into internals doesn't leak out of the module.

Only title (bit 0) and defaultDate (bit 2) are required, so the check masks with 0b101 rather than comparing against all bits. Color and the two range dates pass through as decoded, probably still null when absent. I should confirm that the plain `DatePickerMessageData` constructor accepts nullable values for those three. After the check, `title!!` and `defaultDate!!` can't fail. Tests should cover these cases:
- Input missing title or defaultDate throws `MissingFieldException` naming that field.
- Input with only the two required keys decodes.
- A full round trip keeps all five values.